Several Robolectric UI test classes each carry their own copy of the same workarounds: a forced Compose layout pass, because Robolectric never draws the window and content built during measurement (TileGrid's BoxWithConstraints) otherwise never appears; wait-for-text and wait-until-gone loops; the login sequence; and an activity teardown that keeps the next test from never recomposing. These copies have already drifted apart in small ways. The shared test driver should handle all of this, so that each test class stays short and every test sees the screen the same way.

Today AppDriver.idle only advances the main looper in 20 ms steps and sleeps, and waitFor polls texts() until a deadline. Nothing in the driver ever measures or lays out the Compose root. Each test class works around that on its own. It walks the decor view hierarchy for a RootForTest, calls measureAndLayoutForTest, and wraps this in private see/gone/settle/click/type helpers. The classes also repeat the same pause/stop/destroy-then-idle teardown, with a comment about Compose's static main dispatcher stranding a pending frame flag across Robolectric's looper reset.

I want the layout pass inside idle itself, once per round after the looper step. Every wait, click or type that idles then sees content composed during measurement, without wrapping each call. A separate layout() method that callers must remember is what produced the per-class copies. Putting it in idle removes that choice. idle needs @OptIn(ExperimentalComposeUiApi::class), and it should guard with activity.isDestroyed, because close() idles after destroying the activity. I'll reuse the driver's existing root(View) lookup, which I believe is already there for node discovery. That still needs a quick check.

waitFor's loop should check first and test the deadline inside the loop. That way it gets one final look after the timeout instead of exiting without re-checking, which matches what EconomyTest's see did. I'll add waitGone, which throws an AssertionError listing the current texts rather than asserting false afterwards. I'll also add login(name, pw, landing = "Command Center"), built from type/type/click/waitFor, and close(), which runs controller.pause().stop().destroy() and then idles 300 ms. The dispatcher explanation moves into the KDoc so the reason stays with the code.

After that, ScoreCombatTest, EconomyTest, TunnelExpeditionTest and probably other test classes drop their View/ViewGroup/RootForTest imports, the opt-in annotation and the private helpers. They use app.login, app.waitFor, app.waitGone and `@After fun close() = app.close()`. The existing scenarios are the test: the scoreboard switches, the simulator, and the economy and tunnel flows with TileGrid content. They must still pass run in sequence, which shows that teardown still keeps later tests recomposing.